Two things go wrong when a live room opens. First, a room opened from a route with a query, such as a web page's or banner's jump to the live detail path carrying userId and userSource, does not open that anchor's room, because the values never reach the activity. Second, if the swipe-through list of rooms answers before the room's own detail does, the watched room is not placed in that list between its neighbours, so swiping goes to the wrong rooms. Both should work: route queries open the intended room, and swiping moves from the watched room to its real neighbours.

Today onResume always calls LiveHelper.setLivingActivity(this), and that call starts the load of the list of rooms to swipe through. LiveHelper places the watched room in that list, and to do so it needs mLive. mLive is set only in the callback for the room's detail. When that detail is slow, the swipe list loads with no watched room to place, and the neighbours come out wrong. My fix is to call setLivingActivity in onResume only when mLive is not null, and to call it again right after mLive = video in the detail callback. Later resumes keep their old behaviour, and the first load waits until the room is known. I prefer this to making LiveHelper wait internally, because the activity is the one place that knows when the detail has arrived.

For the route, ARouter copies a query's values into the extras only for keys that are declared with @Autowired. mCreatorId and mCreatorSource are private and undeclared, so userId and userSource are dropped. I'll annotate them with the User.ID and User.SOURCE names, and mStatSource and mStateTapIndex with the Stat names. The annotated fields can't stay private, so the two creator fields become package-private. I still need to check that the injection or the intent parsing actually fills these fields before the detail request goes out.

The tests should cover both cases. In the first, the detail is delayed so the swipe list answers first; the watched room must then be at index 0, and a drag must reach the previous room. In the second, a route query for userId=503 must open Lanlan's room, 9003, and connect its websocket.